The serializer for ConsentTelemetryDestination is hard to read and maintain. It refers to its descriptor, encoder, decoder and child-serializer types through short, unclear names such as z_2, e_2, d_2, t0 and a0_2, and calls methods like s, p and b whose purpose is not obvious. The same names appear in the sibling navigation destination serializers. I want this serializer written against the serialization library's ordinary, descriptive type and method names, with no change in behaviour. Anyone checking how a destination and its argument are encoded should be able to follow the code without guessing what each name means.

Today this serializer implements an interface named z_2. It holds a static descriptor typed as e_2 and builds it in the static block from an a0_2 assigned to a t0. That builder registers one element, "argument", with b("argument", false). serialize asks the encoder for s(descriptor), returns early if that is null, and otherwise calls p with NavigationArgumentSerializer.INSTANCE and the argument. deserialize calls y(descriptor) on the decoder and then n(...) with the same child serializer. childSerializers returns a one-element a_2 array. The comments already describe this as an inline-class serializer with one child, which fits the shape of kotlinx.serialization's generated serializers.

The problem is legibility, not behaviour. Each opaque name matches a well-known library type. z_2 is GeneratedSerializer, e_2 is SerialDescriptor, t0 and a0_2 are PluginGeneratedSerialDescriptor and InlineClassDescriptor, the encoder type is Encoder and the decoder type is Decoder, and a_2 is KSerializer. The calls map to addElement, encodeInline, encodeSerializableValue and decodeInline. The decoder's type is also imported inconsistently: this file uses en1.c_2, while the chat-alert file uses serialization.c_2. Both resolve to the library Decoder, so unifying them on one name removes a source of confusion.

I am doing a direct rename to the library names rather than rewriting the class, for example as a hand-written KSerializer without the generated-serializer structure. A rewrite could change the descriptor kind or the inline encoding, and any saved navigation state or argument passing depends on that. Keeping InlineClassDescriptor, the single non-optional "argument" element, the early return when encodeInline yields null, and the same child serializer in both directions keeps the wire format identical. The trailing call after decodeInline stays as it is. Its target is the inline decoder, and whether it should get a clearer name probably depends on how that decoder type is exposed elsewhere, so it still needs a look. So does the comment that still says "When s returns null", which no longer matches the method name.

The same mapping has to be applied to the other destination serializers that share this pattern: ChatAlertDestinationSerializer, FastAddDestinationSerializer, WelroRelOpenAppDestinationSerializer and probably more. If they are not changed together, the codebase mixes two vocabularies for the same types. Some files use fully qualified names for the descriptor, decoder and KSerializer instead of imports. Either form works, but the types must resolve to the same library classes everywhere.

A test should pin down that nothing observable changes. The descriptor's serial name should stay the full ConsentTelemetryDestination class name. It should have exactly one element, named "argument" and not optional. childSerializers should return a single entry, NavigationArgumentSerializer.INSTANCE. A round trip through an encoder and decoder should give back an equal destination. An encoder whose encodeInline returns null should cause nothing to be written.